The camera observers no longer build against the reworked camera layout binding, view model events and Application class. Old field and method names like mainZoomInImg, the event's i() setter and logException are gone. Zoom-in should again animate its button, reset its event and zoom, and failures should still reach Crashlytics.

When zoomInEvent turns true, ZoomInObserver animates the image it reads from cameraBinding.mainZoomInImg. It then resets the event with zoomInEvent.i(Boolean.FALSE) inside a try/catch, sends any exception to Application.Companion.getInstance().logException, and still runs zoomIn. Those names no longer match what the binding, the event and Application now provide. The binding now exposes the view for this control as settingImg. That name is unclear for a zoom button, so I still need to check the layout and confirm it is the right view. The event is reset through setValue, and exceptions are reported through Application.Companion.getFirebaseCrashlytics().recordException.

I could add alias fields or a logException wrapper so callers stay unchanged. That would keep two sets of names alive, so I will update the call sites directly. The same edits apply to ZoomOut, BlackAndWhite, Capture, Record and Gallery, and BlackAndWhite, Record and Gallery also move from contextPrepare to prepareActivity. The "binding.mainZoomInImg" label passed to the null check can stay as it is. setValue needs the main thread, and observer callbacks probably run there. A test should fire zoomInEvent with true and check three things: the view is animated, the event goes back to false, and zoomIn runs. It should also check that a failing reset is recorded and zoomIn still runs.